The `ServerTestBase.next` test helper breaks when the current activity has asked for permissions before the expected activity starts. Those permission-request intents are taken for the navigation, and the test then fails or crashes on the class check. The helper should wait for the real target activity and skip these requests.

Right now `next` waits until `shadowOf(from).getNextStartedActivity()` returns anything other than null. It takes that first intent and compares its component class name to `type`. BaseActivity probably starts permission requests, and those come back as started intents with no component. So the first intent returned can be one of them. Then `started[0].getComponent()` is null, and the `assertEquals` line throws a NullPointerException instead of a useful failure.

The fix is to keep pulling intents from the shadow while the returned intent has a null component. The await condition is true only once a component-bearing intent shows up. I would rather skip intents with a null component than match a specific permission action. That keeps the helper simple and ignores any implicit intent. Edge case: if only permission intents are pending, the loop drains them, and the await polls again. A test should cover an activity that requests permissions and then navigates, and check that `next` returns the expected type.